Reloading shop locations does not fit in with the other shop and user background tasks. The reload task cannot be started directly as a coroutine block. It reports I/O failures through an unclear `h5.e_2.a().b(...)` call instead of the app's error reporter. It loads the customer with the wrong repository call. The reload should start like its sibling tasks, report I/O errors properly, and sync shops for the current customer's GUID.

Today `ShopsReloadLocationsContinuation` is a plain class with a suspend `run()`. It marks the view model busy and clears the cached shops and locations. It then calls `viewModel.customerRepository.load()!!` and passes the result to `shopSyncer.loadShops(customer, false)`. An `IOException` goes to `h5.e_2.a().b(e)`. The `finally` block always reloads the current shop's locations and clears the busy flag. What `loadShops` needs is the customer's GUID, so I switch to `getGuid()`. I route I/O failures through `ErrorReporter.getInstance().report(e)`, as the sibling coroutines now do. A null GUID still throws a `NullPointerException`. The `IOException` handler does not catch it, but `finally` runs before it propagates, and I keep that behaviour and its comment.

To let callers start the task like `CheckMailingsCoroutine` and `VoucherIssueTask`, I make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`. I also add a secondary constructor that takes a `Continuation<*>?` completion and ignores it. Wrapping the task in a lambda at each call site would also work, but keeping all these tasks the same shape is simpler. The call sites that build this task still need a look.

Tests should check that invoking the task runs `run()`. They should check that an `IOException` from `loadShops` reaches the error reporter. They should check that `loadShops` receives the GUID with `false`. They should also check that the locations reload and the busy flag clears both on success and when the null GUID throws.